Null-parameter checks in the setting and contact listeners call an unclear helper, `od.g.e`, so it is hard for a reader to tell that each call only asserts a non-null value. They should use the standard, self-explanatory Kotlin intrinsic instead, with no change in behaviour.

In ErrorPoster, both branches of the switch read the stored callback and error and call `od.g.e(error, "$e")`, then report the failure through `callback.onResult(error, null)`. The helper's name says nothing about what it does. Going by its arguments and the way it is used, it is probably the Kotlin non-null parameter assertion. Several listener classes under app.setting.tasks use the same pattern, and one also calls `od.g.c` on a single value. I want every one of these call sites to say plainly what it checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. The "$e" label stays as it is, so a failure message still names the same parameter. This only holds if `od.g.e` really is that check and throws the same way, and I still need to confirm that. In ErrorPoster a null error should still fail before the callback runs, so the callback can tell a failure from an empty result. A test should pass a null error and expect it to throw before `onResult` is called, and should check that a non-null error reaches `onResult` unchanged with a null list.